The spending interactor cannot be asked for a task's spending sample items on a given activity date, although callers such as the spending screen need that list. The fetch should suspend and run its database work on the injected background dispatcher, so the UI is never blocked. The sample calculation should also read the subject id from the loader's current accessor.

CallaVioInteractorImpl declares that it implements CallaVioInteractor, and that interface requires a suspend getSampleItems(taskId, date) returning a list of SpendingSampleItem. The class has no such override, so it does not meet its contract. The per-date computation already exists further down. There, each series resolves the subject id through TaskProductLoader, reads SeriesRepository's database, and sums the amount spent this year starting from BigDecimal.ZERO. What is missing is a suspend entry point that puts this work on a background dispatcher.

From Java, the override takes a Continuation and calls BuildersKt.withContext. The context is the dispatcher held in the field oddly named logger, which the constructor fills from coroutineDispatchers. The block is a GetSamplesByDateCoroutine that captures this, the taskId and the date, with null as its own completion, as a fresh block expects. I could wrap the work in a blocking call, but that would block the caller, and the interface asks for suspension. In the per-series code, getSubjectId becomes resolveOwnerId. I still need to check that TaskProductLoader exposes that method and that it returns the same owner id as before.

A test should check three things: the call actually switches to the injected dispatcher, the result matches the per-date calculation for a known task and date, and an empty series set gives an empty list.